The registration screen has a button for getting an SMS verification code, but tapping it does nothing, so a new parent cannot receive the code that registration needs. The button should behave as it does on the forgot-password screen. It should reject an empty or malformed phone number with a short message. For a valid number it should request a code, disable itself while the countdown runs, and report a failed request or the server's refusal reason.

In RegisterActivity, initView wires only the back and register buttons to the shared onClick. The code button in the layout is never looked up or given a listener, so a tap falls through the switch. ForgetPsActivity already has the working flow, which reads the phone, checks it, starts a countdown and posts to Constant.getCode. I will copy that flow here instead of inventing a new one, so both screens act alike. I need to check that the mGetCode field and a countdown timer already exist in this class; if not, I will declare them the same way ForgetPsActivity does.

In initView I will bind the button and set this as its listener, and add a case for it in onClick. The new method trims mPhoneEdit. A blank value gets "请先输入手机号". A value that fails RegValidateUtil.validatePhone gets "手机号码格式不正确". Both return before any network call. A valid number disables the button, starts the timer, and posts the phone number. On a transport error it toasts "获取验证码失败". Otherwise it parses the JSON with fastjson and, when success is false, shows the server's info text.

A Robolectric test using the existing AppHarness should cover these cases. Blank and malformed input must each show the right toast, make no request and leave the button enabled. A valid number must disable the button and send the phone to the code endpoint. A refused request must show the server's info message.